Game folders created when a game's data directory is first made end up writable by every other app on the device. Other apps only need to read and enter these folders, not write them, so only the owner should be able to write. The detail download can also hang forever when a server accepts the connection but then stops sending, and a failed response leaves the connection open. Separately, checking whether a listed game is ready to start can crash instead of reporting that the game failed to start. All of these should behave predictably.

Right now, when `GameItem` creates a missing data directory, it runs `chmod 777` on the root directory, on `rootDir + dir`, and on the data directory itself. This happens in two places: during the earlier directory setup and again after the detail download. Mode 777 gives write access to others, which nothing here needs. The intent of the comment is only that other apps can reach the files. So I will use 755 in both places and reword the comment to say that others read and enter each level, while only the owner writes. I am keeping the `Runtime.exec` approach and the behaviour of only printing failures, so the change stays small.

In the detail download, the `HttpURLConnection` has a connect timeout of 5000 ms but no read timeout. A server that stalls after connecting would block this thread with no end. I will add a read timeout of 5000 ms to match the connect timeout. When the response is not the one that gets handled, the code falls out of the `if` and never releases the connection. An `else` branch that calls `http.disconnect()` covers that case. I should probably check whether the success path also closes its stream, but I am leaving that path alone for now.

`isReady` calls `getDataDir().exists()` directly. If `getDataDir()` returns null, for example when a game has no resolved directory or no detail, this throws instead of returning false. Adding a null check in front makes the method return false. The caller then treats the game as not ready, which should lead to the "启动失败" notice rather than an exception. Calling `getDataDir()` twice is acceptable here.

Tests should pin down two things. First, after a game folder is created, such as `COCOS390/old1` under the data root, its POSIX permissions must not include write for others. Second, asking to play a listed game whose detail is missing must surface "启动失败". The related `DiskManager` reset of `currentVolume` is tested in the same flow: a game that no disk lists must run from the local disk, not from the previous game's disk.